The year-binding code in the year picker adapter carries needless casts and vague local names. It casts the already-typed holder to YearViewHolder again, and it reads the today-year and year styles into untyped Object locals only to cast them back to ItemStyle. This clutters the code and hides type errors from the compiler. I want it tidied with the on-screen behaviour left exactly as it is.

Right now onBindViewHolder takes a YearViewHolder but casts it to YearViewHolder again before reading textView. It reads materialCalendar.calendarStyle into a local named spec of type Scheduler2. It then pulls todayYearStyle or yearStyle into an Object and casts that to ItemStyle before calling styleItem on the year TextView. The Object detour suggests those fields were once loosely typed. Once the fields are typed as ItemStyle, the casts only hide mistakes the compiler could catch. I will use holder directly and rename spec to calendarStyle to match the field it holds. I will call styleItem straight on the fields.

This only compiles if todayYearStyle and yearStyle on the Scheduler2 class are declared as ItemStyle or a subtype, so I still need to check that class and change it if it uses Object. The name Scheduler2 is unclear, but renaming that type reaches into other files, so I leave it alone here. Behaviour stays the same: the year is the start year plus position, and the text and content description are unchanged. The current year still gets todayYearStyle and every other year gets yearStyle. A test should bind the current year and one other year and check that each gets the expected style and content description.